The playlist manager service is hard to read because its local variables and parameters use cryptic short names: `pl` for a playlist, `edit` for a preferences editor, `msg` for the intents it broadcasts. Sibling playlist manager classes are getting the same cleanup, so this one should match. Please give these names clear, descriptive forms throughout the class so that the load, expand and save paths read plainly. The behaviour must not change at all: the same statuses are stored, the same broadcasts go out with the same actions and extras, and the public and package-level method signatures stay as they are.

The service keeps a static `currentPlaylist`, and several of its methods work on a playlist held in a local or a parameter named `pl`: `setCurrentPlaylist`, `savePlaylist`, and the expand branch, which copies `currentPlaylist` into `pl` and then reads its `id`, `title`, `description`, `image`, `author` and `link` into a `Playlist.PlaylistExpander`. `saveStatus` writes the status name through a `SharedPreferences.Editor` called `edit`, which reads like a verb. The load and expand branches each build an `Intent` called `msg`, set an action such as `ACTION_PLAYLIST_LOADED`, `ACTION_PLAYLIST_NOT_LOADED` or `ACTION_PLAYLIST_EXPANDED`, add `Intent.CATEGORY_DEFAULT`, attach extras and hand it to `broadcastManager.sendBroadcast`.

Nothing here is broken; the need is readability and consistency. The same service shape exists in other classes that are moving from short names like `pl`, `i` and `s` to `playlist`, `broadcast` and `status`. I want this class to use the same vocabulary, so that anyone comparing them sees the same words for the same things. `broadcast` fits the intents better than `msg`, since that is all they are used for, and `editor` is the usual name for a preferences editor.

I am keeping this a pure rename. I could also tidy the nearby oddities: the duplicated `loaded != null` check inside a branch that has already tested it, the `loader == null` check right after a constructor call, the repeated `pl != null` test in the expand branch, and the `expander != null` test. Mixing those into a rename would make review harder and could change behaviour if I misread a path, so they should be handled separately. I am also leaving method names, constants, extras and the order of statements alone. In particular, `currentPlaylist` is still assigned before the loaded and expanded broadcasts are sent, and the expanded playlist is still what gets passed to `savePlaylist`.

The main risk is shadowing or collision. Renaming `pl` to `playlist` in `savePlaylist` and in the expand branch requires that no field named `playlist` is read in those scopes; I need to check the class fields before relying on that. The name `broadcast` is declared in separate blocks (loaded, not loaded, expanded), so those declarations do not clash with one another. It also does not clash with the `broadcastError` method or the `broadcastManager` field, but a field literally named `broadcast` would be shadowed, so I will check for one. `editor` sits beside the `status` parameter and `settings` in `saveStatus`, with no conflict. Every use of each old name inside its scope must be updated, including `pl.id` in the cancelled-expansion `broadcastError` call, or the class will not compile.

The other manager classes are getting matching renames in their own load and `readStatus` code. Beyond that, nothing outside this class should need to change, because only locals and parameters are renamed. `setCurrentPlaylist` keeps its signature and only its parameter name changes, which callers cannot see. Still, a quick search for any reflective or string-based lookups of these names would not hurt.

A test does not need new behaviour to pin down; it should confirm that nothing moved. Existing or new tests should check that a successful load broadcasts `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and updates `currentPlaylist`. A failed load should broadcast `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. Expansion should broadcast `ACTION_PLAYLIST_EXPANDED` with the expanded id and save when requested. `savePlaylist` with a null playlist or an empty filename should still set `ERROR_SAVING`, and `saveStatus` should still store the enum name under the given key.